When the car turns in DrawMap, its sprite orientation is set with bare numbers such as 5, 6, 3 and 0. Nobody can tell which direction each one means without looking up the sprite API. The orientation setting should say plainly which rotation each direction uses, and the car should face exactly as it does now.

In DrawMap, each direction flag sets the car's transform before the movement and scrolling logic runs. For downbool it uses 5, for upbool 6, for leftbool 3, and for rightbool 0. These are the numeric values of the MIDP Sprite transform constants: 0 is no transform, 3 is a 180° rotation, 5 is 90° and 6 is 270°. The picture on screen is correct, but a reader has to remember that table to see that down is ROT90 and up is ROT270. A later edit could also easily swap a mirrored value such as 4 or 7 for a rotation by mistake.

I'm replacing each literal with the named Sprite constant that has the same value: TRANS_ROT90, TRANS_ROT270, TRANS_ROT180 and TRANS_NONE. Because the values match, runtime behaviour does not change. The StartY and startX limits, the carX and carY steps of 3, and the scroll thresholds all stay as they are. The only thing to check is that Sprite is already imported in this file. It probably is, since carSprite.setTransform is already called. A test only needs to confirm that the car still faces the same way in all four directions.